The native ad loader for the latest-results screen calls the ads SDK through classes and methods with opaque short names like e_2, f_2 and a(), which makes it hard to read and maintain. It should use the public Google Mobile Ads API, so native ads load and are cleaned up as before, in line with the rest of the ad code.

NativeAdLoader.run checks that fragment.activity is non-null and builds a loader from e_2 with the AdMob_latest_ID unit id and a callback. The callback calls a() on any previous fragment.nativeAd, returns early if the container or activity is gone, and otherwise stores the ad and hands it to NativeAdLoadedListener.show. The request goes out through b(new f_2(new f_2.a_2())). The field types and the listener are moving to AdView, NativeAd and NativeAd.OnNativeAdLoadedListener, so this file has to follow or it won't compile.

I'll rewrite it as AdLoader.Builder with fragment.activity as context, forNativeAd with the same lambda, then build().loadAd with a default AdRequest. The same shape goes into NativeAdLoadTask. I keep the inline lambda rather than passing a NativeAdLoadedListener instance, since that is how this class is written today. The lambda's order stays the same: the old ad is destroyed before the early return, as the listener's comment also notes. A test should check that a second load destroys the previous ad and that nothing is shown once the container is null.